Many generated icon files wrap ordinary identifiers in backticks, for example the cache variable, the extension property names and the `Default` receiver. This is noise: the names are valid Kotlin without quoting, it hurts readability, and style is inconsistent across icon files. The wanted outcome is plain identifiers everywhere, with names, caching and rendering left unchanged.

In this file the private cache `_NetIcons96MethodRiderDay` and the public extension property `IntellijNIcons.Default.NetIcons96MethodRiderDay` are written inside backticks, in the declaration and at every read and assignment in the getter. Backticks are only needed for names that are keywords or contain characters Kotlin doesn't allow. These names are letters, digits and a leading underscore, so the quoting does nothing. I'll drop the backticks at the declaration, the null check, the assignment of the `Builder(...).build()` result and both `!!` returns. The resolved names stay the same, so callers, the builder name string and the Shape0Part0/Shape1Part0 calls are unaffected. The other icon files need the same cleanup. That includes quoted helper function names and a quoted `Default` receiver, which is also a plain identifier and not a reserved word.

The main risk is a name that really does need quoting, such as one that collides with a keyword. None of these do, but I'd still check the rest of the set while editing. A test should confirm that everything compiles and that each property still returns the same cached instance on repeated reads.